The activity list fragment still declares its request and error-listener variables with the networking library's unclear single-letter type names (com.a.a.p and com.a.a.w). Other parts of the project now use the library's real public names, com.android.volley.Request and Response.ErrorListener. ApiRequests returns Request, and the shared list error handler implements Response.ErrorListener. This fragment should use the same names so it compiles against those signatures and reads like the rest of the code. Loading behaviour must not change: first page, load-more, the per-type callbacks and error handling all stay as they are.

Right now the fragment imports com.a.a.p and com.a.a.w. It holds errorListener as a w built from ActivityListErrorListener. In the first-page and load-more paths it stores each result of ApiRequests.getActivities in a local of type p before handing it to submitRequest. The request methods in ApiRequests now declare com.android.volley.Request as their return type. ActivityListErrorListener now implements Response.ErrorListener with onErrorResponse(VolleyError). This file is left referring to the old names, so assigning those results to p and the listener to w will probably no longer type-check, or at best it mixes two naming schemes for the same things.

The fix is to swap the two imports for com.android.volley.Request and com.android.volley.Response. Then errorListener becomes a Response.ErrorListener and each local becomes a Request. Java has no type alias I could use to keep the short names, and a wrapper type would add nothing. I keep Request raw rather than writing Request<?>, to match the raw return type ApiRequests declares. submitRequest's parameter type still needs a look to confirm it accepts a Request. The same change is going through the group activities and their callbacks, so I'm following that pattern.

The logic has to stay exactly as it is. Type 5 uses FirstPageSuccessCallback with key and 0. Type 7 uses FirstPageEventSuccessCallback with an empty key and 1. Every other type uses FirstPageListSuccessCallback with key and 0. Load-more asks for pageIndex + 1, passing 1 with LoadMoreEventSuccessCallback for type 7 and 0 with LoadMoreListSuccessCallback otherwise. pageIndex only moves in the success callbacks, so a failed load still requests the same page again. I touch only the type names, not arguments or branches.

The success callbacks used here probably need the same move to Response.Listener and onResponse, so they still need checking. Anything else that reads errorListener's type needs checking too. A test should pin down that the fragment builds. It should also confirm the per-type callback choice and the 0/1 argument are unchanged. Finally, a 404 through the shared error listener should still clear items and notify the adapter.